When streaming on mobile data without permission, the course player pauses and the mobile-network prompt appears. For playback (type 502), tapping "allow" stores the permission and closes the dialog, but the video stays paused. The user then has to find the play control and start it again. Once playback is allowed, the paused player should resume on its own, in both the video player and the PDF/slide course player.

Today the confirm branch in DialogActivity does one of two things. For downloads it calls resumeDownload(), which re-adds tasks that were paused because of mobile data. Otherwise it only writes mobile_play = true to SharedPreUtil and finishes. Nothing tells the player that permission now exists. The player paused itself when it saw network status 2 without mobile_play, so it simply stays paused. The dialog has no reference to whichever player opened it, and I don't want it holding one.

I'll reuse the app's event bus. After writing the preference, I post an IEventBus.EvsNetChange with type TYPE_PLAY through Evs.a. CoursePlayerFragment and CoursePlayerPdfActivity each get an @Subscribe handler that calls player.start(), but only when the type matches and player.isLoad() is true, so a player with nothing loaded isn't started.

The PDF activity also needs Evs.reg(this). I still need to check that it unregisters on destroy, and that the fragment is already registered. The cancel path posts nothing, so playback stays paused.

A test should show two things. Confirming a 502 dialog resumes a loaded, paused player. Cancelling leaves it paused.